String lookups from app resources are spread across several small helper objects that all do much the same thing: fetch a string or text by resource id, or set a text resource on a view. The chat message model uses one of them, and the backpack adapters use others. This duplication makes it unclear which helper to reach for and lets their behaviour drift apart. I want a single shared entry point for resource strings, with every caller, this message model included, moved onto it and no change to what users see in chat.

UIMsgEntity builds the displayed HTML for each kind of room message: join notices, entry from expo, hourly ranking or marquee, kicks, follows, lucky and normal gifts, lock and gag notices, super-exposure, activity-end results, room notice and charm updates, mic actions, and entry by mall car. Every one of these fetches its localized template through RoomStringUtils, using getText for some ids and getString for others, and then feeds the result into String.safeFormat with NORMAL_FORMAT_STRING2 or another format string. The adapters for chat frames and picture frames do the same kind of work through TextResHelper, ViewResHelper, ResourceResolver and TextResBinder. These are five names for overlapping behaviour, and that overlap is the problem.

The shared object, ResourceHelper, carries all of the entry points the callers already use. getString(resId, vararg args) delegates to AppUtils.getString. getText(resId) returns a CharSequence from the app context. There are view-based getString and string calls, and setTextRes and bind for TextView. Giving each old call shape a matching method lets every call site switch by changing only the receiver name. I don't have to rewrite arguments or reorder logic, so the diff in this file stays a mechanical rename plus the import swap. I considered keeping RoomStringUtils as the canonical name and folding the others into it. But it is room-specific in name, and the backpack adapters have nothing to do with rooms, so a neutral name fits better.

The main risk is a subtle behaviour difference. I'm assuming RoomStringUtils.getString and getText resolved strings the same way the new methods do, through AppUtils and the application context. That still needs a look before I trust it, especially for getText. There, ResourceHelper calls ToastUtils.appContext()!!, which throws if the context is not yet set. If the old helper tolerated a null context, message parsing that runs early could now fail. I also keep each call site's choice of getText versus getString exactly as it is. getText returns a CharSequence that can carry styling, and silently converting those calls to getString would change what safeFormat receives.

One multi-voice gift branch wraps formatting in try/catch and falls back to the literal "null" as the gift name. That fallback still goes through the same template lookup, now on the new receiver, so it behaves the same as long as the lookup itself behaves the same. The activity-end branch formats activity_end_notification2 and activity_end_notification1 with several user-name and ranking arguments. Only the receiver changes there, so the argument count and order stay untouched.

Beyond this file, the chat frame and picture frame adapters move to the same object. I need to search the project for any remaining references to RoomStringUtils, ResourceResolver, ViewResHelper, TextResHelper and TextResBinder. Once nothing uses them, they can probably be deleted, though I'll confirm there are no Java callers relying on their static forms first. The new object marks its methods @JvmStatic, so Java call sites should keep working after a rename. The top-level extensions View.getString and TextView.setTextRes could collide with existing extensions of the same signature elsewhere, so that needs checking too.

For tests, I want showContent and type pinned for a representative message of each notice type, both before and after the switch. That should cover a getText path (join_live_root_new), a getString path with format arguments (lucky_gift_body with a diamond count), the multi-voice gift template with three arguments, and the room-notice and charm branches keyed on optType. Asserting the exact resulting strings against the known resource values confirms that the rename did not alter any output.